Many view lookups across the app still wrap findViewById in explicit casts, such as (Button) or (DatePicker). These casts are redundant and the IDE and lint flag them. The wanted outcome is cleaner, warning-free lookups that behave exactly as before. This keeps the code easier to read and makes real warnings easier to spot.

In this activity, the date-picker dialog and the popup with the first, second and third buttons look up their views with findViewById and a hand-written cast. Since findViewById on View became generic, returning a type inferred from the assignment target, the cast adds nothing. It is only noise that lint reports as a redundant cast. I want to drop the casts and keep the declared local types. A wrong type at runtime still fails with a ClassCastException at the assignment, so behaviour does not change. The alternative is view binding or another lookup helper, but that would reshape far more code than this cleanup warrants.

The same pattern runs through the dialogs, adapters and other activities, so I am sweeping those together to keep things consistent. The one edge case is a call whose result is used inline with no typed target, where inference fails. Every site I am touching assigns to a typed variable or field, so this does not arise here. Nothing new is testable. A build with no new warnings and a quick check that the popups and dialog still open is enough.